The full-screen intercom operate bar no longer fits the play-ui component framework it sits in. The operate-bar dispatcher now forwards its events to children that implement the cloud-plan view contract, and the base fragment, player-state listener, playback info and intercom component have renamed their hooks and accessors. As it stands the fragment does not compile against them, and registered as a child it would be cast to the wrong type. The bar's door and intercom buttons should keep refreshing on the same triggers as before, and the other player events should still leave the bar alone.

Today VisFullOperateBarFragment implements MessageListener. It uses showMessageList to refresh the door buttons, and showEmpty and hideProgress to refresh the intercom button. refresh and every player-state callback (onFullscreenChanged, onPlayerReady, onRecordStarted and the others) are empty. It inflates its layout in createContentView and does screen fitting in onContentViewCreated. It keeps its group in compositeComponent and calls playbackInfo.supportsTalk(), supportsUnlock() and intercomComponent.isTalking.

The framework has moved under it. OperateBarListener now walks its listeners and casts each one to CloudPlanView. It calls showCloudPlanList, showLoading, dismissLoading and showLoadFailure, and at attach time it calls showCloudPlanList. A fragment that still implements MessageListener would fail that cast, which the dispatcher's own comment says throws ClassCastException. The player-state event set has also been renamed: PtzPlayView and the new PlaybackListener show onLock, onPlay, onRecord, onStop2, onClose, onPause2, onSnapshot, onMute, onSpeedChanged, onCapture, onFullscreen, onProgress and onVolumeChanged. The fragment has to switch to CloudPlanView and override that set.

I keep the behaviour by mapping each old trigger onto its new counterpart. showCloudPlanList replaces showMessageList and calls updateDoorButtons. showLoading and dismissLoading replace showEmpty and hideProgress and call updateIntercomButton. showLoadFailure takes refresh's place and stays empty, like the player-state overrides. This follows the order the dispatcher uses for its own forwarding, and it keeps the buttons refreshing as they do now. The lifecycle hooks become createView and initView to match the base class, which VisSceneModeFragment also now overrides. createView returns a non-null View, which is fine because inflate never returns null here. The stored group field becomes componentGroup in both getComponentGroup and setComponentGroup. setComponentGroup still refreshes the doors and removes this fragment from the group's listeners before going on, so it is not registered twice.

The accessor changes are mechanical, but I read each condition carefully. supportsTalk and supportsUnlock become properties. The unlock check used playbackInfo?.supportsUnlock()!! after a null check. Writing playbackInfo!!.supportsUnlock instead keeps the same meaning without the odd mix of safe call and assertion. The intercom check becomes controller?.intercomComponent?.talking == true, so a null controller or component still counts as not talking and shows the idle icon. Without playback info or talk support the button stays GONE. The lock-count rules are untouched: 0 hides both doors, 1 shows door 1 only, and any other count, null included, shows both.

Other callers probably need the same renames, since the sibling fragment and PtzPlayView already follow the new names. I should still check the whole project for anything left implementing MessageListener or calling the old hooks. In particular, any remaining child of OperateBarListener that does not implement CloudPlanView would now fail the cast. onProgress and onVolumeChanged keep their names and stay empty, so they only need the override to still resolve against the new interface.

A test should register the fragment in an OperateBarListener and attach it. That must not throw, and it should trigger updateDoorButtons through showCloudPlanList. showLoading and dismissLoading should each update the intercom button: VISIBLE only when supportsTalk is true, with the in-call icon only when the intercom component reports talking. A null controller should give the idle icon. Door visibility should follow the lock counts 0, 1, null and greater than 1 only when supportsUnlock is true. Calling showLoadFailure and the player-state callbacks should leave both buttons unchanged.